The download-transfer screen no longer builds against the reworked database and row-model classes. The database helper singleton, its query for rows in a given transfer state, the download DAO's state query, and the setters on the row model (box path, encryption flag, transfer state) now expose a different Kotlin-facing API. The transfer lists should keep working exactly as before: rows grouped as transferring, waiting, paused, then error, and each row filled from its entity the same way. Other transfer screens need the same adjustment.

Right now `initView` gets the helper through `DBTools.getInstance()`, and `getData` calls `forEach` directly on the lists from `getDownTransferState` and `transferDownDao.getTransferState`. `entityToData` assigns `stbPaht`, `encrypt` and `transferState` as if they were plain properties. The helper, the DAO and the row model have probably been rewritten in Kotlin. That would explain the breakage. The singleton is now reached as the `instance` property. The state queries now return nullable lists. Those three fields are now set through explicit `setStbPaht`, `setEncrypt` and `setTransferState` calls and no longer by property assignment.

I am adapting the call sites and leaving the new API alone. I keep the lists non-null with `!!`, not `?.forEach` or an empty-list fallback. Before this, a null coming back from these Java-typed calls would already have failed at `forEach`, so `!!` fails at the same place. A silent fallback would change behaviour by hiding an empty or failed query. The error list still comes from `DatabaseManager.db.transferDownDao`, which matches how the other fragments now reach the database in place of `getDb()`.

The same edits are needed in the upload fragment, the link-download fragment and the download-finish fragment. The adapter's down-finish flag there is now set as a property. I still need to check the remaining callers of `getDownTransferState` and of the row setters elsewhere in the project. A test should check two things. First, the combined list keeps the order transferring, waiting, paused, error. Second, a mapped row carries the entity's `boxUrl`, `encrypt` and `pause` values in its path, encryption and transfer-state fields, with `type` set to 1.